The DatabaseTest helper that builds a fake database file creates the databases directory by looking up an unrelated name, "x", and then looks up the real "IPTV_channels.db" path separately. This is confusing, and it could break if the two lookups ever resolve to different places. The directory should be created from the very file being opened.

Right now the `file(version, identity)` helper calls `context.getDatabasePath("x").getParentFile().mkdirs()` only to make sure the databases directory exists. After that it calls `getDatabasePath("IPTV_channels.db")` a second time to open the database. Both calls probably resolve to the same directory under Robolectric, but nothing ties them together. The dummy "x" also gives a reader no clue why it is there, so the intent is hidden.

I'll resolve the `File` for "IPTV_channels.db" once and keep it in a local. I'll call `mkdirs()` on that file's parent and pass the same `File` to `openOrCreateDatabase`. That way the directory we create is the one the database lives in, and there is only one lookup. This needs a `java.io.File` import. The rest of the helper stays the same: setting the version and writing the `room_master_table` row with the identity. Existing tests that call `file` should keep passing unchanged, which is enough to show the refactor is behaviour-neutral.